The referral share and copy actions dispatched from UserAction no longer match their action constructors, whose parameter names have been changed (the share-text action now takes a code, the share-link and copy-link actions a referral share URL), so the call sites fail to compile. UserAction needs to pass the same values under the new parameter names so referral sharing keeps working.

UserAction dispatches three referral actions built from vo.referrerVO. If shareUrl is not empty, it dispatches ReferralShareTextV2Action with the referral code and share URL. It also dispatches ReferralShareLinkAction and ReferralCopyLinkAction, each with fromRoute and the share URL. All of them use named arguments: referralCode or fromRoute, then shareUrl. The action types have probably had their constructor parameters renamed elsewhere, so these named arguments no longer resolve. The fix is to rename the arguments at each call site: code for the text action, and referralShareUrl for the link and copy actions. I keep shareUrl on ReferralShareTextV2Action because it presumably still takes that name.

The values passed, the isNotEmpty guard and fromRoute all stay the same, so behaviour should not change. I still need to check for other call sites of these action classes and for reducers or middleware that read the renamed fields. A test should check that each dispatched action carries referralCode or fromRoute and shareUrl from vo.referrerVO in the right fields, and that the text action is dispatched only when shareUrl is not empty.